The menu provider behind the home grid and the daily-work, inside-management and decision-support screens has method names that read like database operations (findAll, findByFlag, findPending, deleteById, setHidden, setExpired and so on). None of them deletes, hides or expires anything. Each one returns a fixed menu set or stores a badge count for one kind of tile. Because of this, callers already pass the wrong counts to the wrong tiles, and nobody can tell from the names which badge a call feeds. Every method should say which menu set or which tile count it handles, so that badges can be wired correctly and checked.

Right now the provider's four list methods each return one fixed menu set. findAll picks the home layout by VERSION_TYPE, and hongkun or hongkun_test get buildDefaultMenus. findByFlag returns buildCustomerMenus and ignores its boolean. findPending builds the 内部管理 group with every tile at 0. findAllRecords returns buildDecisionMenus. The other methods only assign a single field that a tile group reads later. deleteById stores qualityCheckId, updateStatusById stores qualityRectifyId, setDone stores equipmentMaintainId, setHidden stores reserveId. deleteByType and deleteByCategory take an int and widen it into examinePlanId and examineRectifyId.

The names hide what each method does, and the damage is visible in the presenter. setQualityCheckCount passes countImprovements into deleteById. setQualityImprovementCount passes countAll into updateStatusById. The two equipment setters have their patrol and maintenance counts crossed. With names like setDone and setFavorite, nothing at the call site looks wrong. I want each method named for its tile, so a mismatch like that becomes obvious on sight.

I'm keeping one method per tile and only renaming. The other option the code suggests is a single generic setter keyed by a tile type. That would collapse the interface, but every field is a separate slot read by its own tile group, so a key would bring back the same opacity as an enum value. It would also be a much larger change. Renaming keeps the interface shape, the parameter types (long, plus int for the two examine setters) and the bodies exactly as they are. It also means the compiler flags every caller I miss. The backing fields, and the doc comments that say each method "only stores id", stay as they are for now.

Several things have to move together. The MainDao interface changes. MainPresenterImpl gets new calls in initMainEntity and in every count setter, and each setter should take the count matching its tile from the quality and equipment models. DailyWorkMainPresenterImpl and DecisionSupportPresenterImpl need their calls updated too. The comment in buildDefaultMenus that mentions the entry point needs the new name. NewsDao and NewsDaoImpl have a findAll2 that can take the plain findAll name once MainDao no longer uses it. That touches countUnread, loadNews and the comment about the cap being applied in that order. The other files I'm renaming alongside still need a compile pass to confirm nothing else calls the old names.

On edge cases, the daily-work method still returns buildCustomerMenus whatever its flag is, and renaming doesn't change that. The presenter still computes that flag from the tw build, the "1000" username prefix and net 2, with the null-user short-circuit. Whether the parameter should matter needs its own look. setWaitReadNewsCount writes reserveId, which is a field name that doesn't match its tile. I'll leave the field but note it.

A test should set a distinct value through each setter and check that it shows up on the intended tile and no other. That pins down both the quality check/rectify pairing and the equipment maintain/inspect pairing. It should also check that the hongkun home layout comes back as 工单处理, 自主报事, 更多应用 in that order, that inside-management tiles all carry 0, and that decision support returns its ten tiles.